The shared data holder keeps the travellers being booked, and their IDs, under the names `travelerListAlt` and `integerIds`. Neither name says what the list is for. "Alt" suggests a second copy of the nearby `travelerList`, and "integerIds" says only the element type. Anyone reading the traveller-info screen, profile handling, booking details, insurance or add-on pricing has to trace writes to learn that this is the per-booking passenger list, indexed by tab, with an ID list that must stay aligned with it. Both fields should get names that say this, with no change in behaviour.

On this screen, `DataService.getInstance().travelerListAlt` and `integerIds` hold the passengers of the current booking. When a traveller is saved and no match is found, both lists are created together if the first is null. The traveller then replaces the slot at `tabPosition` if that slot exists and is non-null. Otherwise it is appended to both lists. The match check for guest travellers reads the same list. Both submit-booking calls size their destination array from it. Screen setup clears it. For a logged-in user with an empty list, it is pointed at the profile's `DataService.getInstance().travelers`.

The problem is naming, not logic. The class also has a field called `travelerList`, so `travelerListAlt` reads like an alternate copy rather than the list the booking is built from. `integerIds` gives no hint that it is the ID column paired index-for-index with that list. The existing comment warns that it must stay the same length or `set()` throws. I want the field names to carry that pairing: `bookingTravelers` and `bookingTravelerIds`.

A plain rename of the two public fields in `DataService` is enough. I considered a wrapper type or accessor methods that would keep the two lists in step, and that might be worth doing later. It would change how every caller writes to the lists, though, and the aim here is readability with identical behaviour. Because the fields are public and touched directly from many classes, the rename has to reach every reference in one step. That includes `ProfileManager` (its add path and `containsTraveler`), `BookingDetailsMBActivity`, `TravelInsuranceActivity` and `AddonsAdapter`, plus any other users the compiler reports. Comments that name the old fields need updating too, such as the note about keeping the ID list the same length. Otherwise they point at names that no longer exist.

Several behaviours must come through unchanged. The null check still creates both lists at once. The replace-or-append branch still keys off the list size being greater than `tabPosition` and a non-null entry there. Screen setup still clears only the traveller list and not the ID list. The logged-in fallback still assigns the profile's `travelers` reference, not a copy. Checkout in booking details still nulls the traveller list. The array sizes for `submitBooking` are still taken from the traveller list's size. I will not reorder any of this, so the only visible difference is the identifiers.

Reflection and serialization are the places a rename can break silently. If any code reads these fields by string name, or if `DataService` is persisted with field names as keys, the change would not show up at compile time. That needs a quick search for the old names as string literals before I consider the work done.

For tests, the build itself covers most of it: any reference left behind fails to compile. Beyond that, a test should pin the save path. Saving at a fresh tab appends to both lists and keeps them the same length. Saving again at an occupied tab replaces the entry and the ID at that index without growing either list. The submit path should produce an array of the traveller list's length. Running the same checks before and after the rename confirms behaviour is unchanged.